The test host for driving the app under Robolectric has two problems. First, waiting for a condition only drains the main thread's queue as it stands, so work the app posts with a delay never runs, and screens that advance on a timer stall until the wait times out. Second, the reported visible texts include pager pages beside the current one, so printed screen texts and assertions see text the user cannot see. The waits should let delayed work happen, and the reported texts should match what is actually on the screen.

Today idleUntil loops and calls idle() on the main looper's shadow, then checks the condition until the timeout. idle() only runs tasks that are due at the current clock. Anything posted with postDelayed therefore never becomes due, because nothing moves the clock forward. I will switch the call to idleFor with a 50 ms step. Each round then advances the app's clock a little and runs whatever falls due. The background request threads keep working on real time between rounds. A small step keeps each round short, but over the wall-clock timeout it adds up far enough for delays like splash timers to fire. I will update the doc comment to say this.

In collect, the only filter is getVisibility() != VISIBLE. A ViewPager keeps neighbouring pages attached and VISIBLE, so their texts leak into visibleTexts. I will also skip any view for which getGlobalVisibleRect returns false, meaning it is entirely off-screen, and add a short comment plus a more exact doc line. Probably worth checking: views with zero size also drop out now. A test should pin down that a delayed post fires within idleUntil and that an off-screen pager page contributes no texts.